In the foundation company list, a company with no name (null or empty) can show the icon letter of some other company. This happens when a recycled row keeps its old text. Rows with no name should show an empty icon text, not a stale letter.

Right now onBindViewHolder in the adapter inside FundationEntFragment sets tvIcon's text and random background only when company_name is non-null and non-empty. In the other case the view is left alone. RecyclerView reuses item views, so a holder that last showed "Acme" keeps its "A" when it is rebound to a nameless company. The fix is to reset tvIcon.text to an empty string before the conditional branch. That way every bind starts from a known state, and the existing takeUnless/let path still overwrites it when a name is present. I'd rather do this than add an else branch because the reset runs every time and is simpler.

The background color is not reset, so a nameless row may still carry an old random color. I'm leaving that as is. The comment needs updating to say the text is cleared, not skipped. A test should bind a holder with a named item, rebind it with a null name and then an empty name, and check that tvIcon's text is empty each time.